Every paginated request in the Retrofit service interfaces repeats its own hard-coded default page size of 20. This covers the gift list top, diamond flow, call records, anchor list and follow list. Changing the page size means hunting down every literal and risks lists drifting apart. I want a single shared default so all paged endpoints stay consistent and can be tuned in one place.

In UserBieService, getGiftListTopBie and getBieDiamondFlow default their pageSize query parameter to a bare 20. The same literal appears in CallBieService.getCallBieList and in CommonBieService.getAnchorListBie and getBieFollowList. Nothing ties these numbers together, so the default is really duplicated per method. I'll define a constant NET_PAGE_SIZE_BIE in com.norlanix.hat.base.constants and make every pageSize default refer to it. Putting it in the base module lets the service interfaces and any paging logic that decides "no more data" share it. I'll keep the default parameter rather than require callers to pass a size, so existing call sites compile unchanged.

The constant's value should probably stay 20 so request behaviour doesn't shift. It need not be a compile-time const for use as a default argument. Callers that pass an explicit pageSize are unaffected. The other files that compare page results against 20 still need a look so they move to the constant too. A simple test can check that each endpoint's default query uses the constant's value.